When a skin is applied, other skinned screens pick up the skin's colours but still draw the app's own drawables. The action bar background on a screen like About keeps the app's default instead of the skin's. Skins should be able to replace drawables too.

SkinResources extends Resources and already answers lookups such as getColor from the skin's resources, falling back to the host's. Drawables get no such override, so getDrawable(R.drawable.ark_common_actionbar_bg) on AboutAppActivity's resources probably goes straight to the host package. On current platforms, both getDrawable(int) and getDrawable(int, Theme) end up in getDrawableForDensity(int, int, Theme). Overriding that one method covers both entry points. Overriding each getDrawable variant separately would be more code and could still miss a path. The override asks skinResources.getDrawableForDensity(id, density) first. If that throws, for example because the skin lacks the id, it calls super with the theme. This keeps the same skin-else-host rule the other getters follow.

In ThemeSettingTest, after applying the ocean skin, I check AboutAppActivity's actionbar drawable. It should be a ColorDrawable whose colour equals the parsed "drawable/ark_common_actionbar_bg" value from the skin. The existing app_name check already shows that resources missing from the skin still come from the app.